The chart wrapper's constructor and axis settings are called with different argument names in each screen. The route details, route map, e-bike and metrics screens each use their own names for the same things, such as the chart view, the label count, the axis min and max, the formatter, the unit and grid lines. I want every caller to use one consistent set of names that matches the chart library's current API, so the screens compile again and stay easy to read.

In the route details fragment, the elevation chart is built through LineChartView using named arguments: chart, series, configAxisX and configAxisY, and a backgroundColor taken from colorAppLightGreen. Each ConfigAxis here is passed labelCount, minAxis, maxAxis, formatAxis and label, and the Y axis also gets linesEnabled = true. The other screens use yet other vocabularies: xAxisSetting with symbol and width, chartView with segments and formatProvider, axisX with textAxisFormat. These cannot all be valid against a single ConfigAxis and LineChartView signature. This call site probably no longer compiles against the unified API.

The fix is a rename only, with no change in behaviour. The chart view becomes chartLayout, the axes become xAxisConf and yAxisConf, and the background colour becomes backgroundColorFill. Inside ConfigAxis, labelCount becomes numberOfLabels, minAxis and maxAxis become min and max, formatAxis becomes axisFormat, label becomes unit, and linesEnabled becomes drawGridLinesEnabled. The values stay exactly the same: 4 labels on each axis, the min and max taken from the formatted distance and altitude, decimalFormat0, the unit strings, and grid lines on the Y axis. The series argument keeps its name. I will use named arguments throughout rather than positional ones, because ConfigAxis has many parameters of the same type and named arguments keep the mapping clear. Other screens also need Serie renamed to listPoints, color and fillColor, so I still need to check getSeriesDischargeChart in this fragment against that Serie signature.

Testing a refactor like this mostly means the code compiles. A useful check is that the route details elevation chart still shows 4 labels per axis, the same min and max bounds, the unit suffixes, and grid lines only on the Y axis.